Task rows on the Today page are hard to tell apart when several come from different horns, because a row shows no hint of which horn it belongs to. Each task row's description should be named after its horn, the word for "task" followed by the horn's name, for example "greeting".

The test already drives the Today page: it picks the Today day tab and waits until the tasks helper reports one task. It never checks what that row says. The behaviour I want is that a task's description is built from the localized R.string.task followed by the horn's name. That naming logic lives in other files, probably wherever tasks are created or bound to rows, and I still need to look at how the description is assembled there.

For the test I reach the second page of the task_viewpager through its FragmentPagerAdapter, take that fragment's task_list RecyclerView, and read tv_horn_task_desc on row 0 through the existing row helper. I compare against getString(R.string.task) plus "greeting" rather than a hard-coded English word, so the assertion holds under any locale. The check runs after the wait for one task, so the row has already been bound.